The main activity does not work against the libraries it depends on. Its fragment switching, drawer handling, banner-ad refresh and rate-the-app prompt all go through short, unclear method names that are not the public API of those libraries. Also, saved settings such as the last location, zoom and speed are not restored when the app starts, so the map begins from defaults rather than where the user left off. The app should start on the map screen with saved settings applied. Drawer navigation, the back button, ad refresh and the rating prompt should all behave normally.

Right now the activity calls methods whose names don't say what they do. It passes the bundle with fragment.g(bundle) and swaps screens through e().a().a(R.id.frame, fragment).a(). The drawer uses drawerLayout.a(toggle), toggle.a(), drawerLayout.g(...) and drawerLayout.f(...). The ad code uses oldAdView.c() and AdSize.g, and the rating prompt uses com.a.a.b.a(this). None of these can be checked against the support library, the ads SDK or the rating library. The surrounding code makes the intent clear enough: set the arguments, put the fragment into R.id.frame, register and sync the drawer toggle, check whether the drawer is open and close it, destroy the old banner before replacing it with a smart banner, and notify RateThisApp in onStart. So I'll use the real names for each of these.

The fragment transaction is the one place where I have to choose. I'll use replace on R.id.frame and commit it. Only one screen lives in the frame at a time, and history is already kept in our own backStack rather than the fragment manager's, so stacking fragments with add would only overlap views. The existing rule stays as it is: reselecting the screen already on top adds no extra back step. The drawer calls keep their gravities, GravityCompat.START when an item is selected and Gravity.START in onBackPressed.

The missing restore belongs in onCreate, right after super.onCreate and before setContentView. The first screen is built from the layout, so the map has to find the saved location, zoom and speed already in place. There is a name clash here: android.content.res.Configuration is imported for onConfigurationChanged, so I'll call our settings class by its full name, calbera.gpsent.location.base.Configuration, and leave a short comment saying why. The other screens also need to move to public names, for example the AlertDialog builder and the map calls in MapFragment. Their files need the same treatment, and I'll check the rest of the project as well.

A Robolectric test should do several things. First, save non-default settings, reset the fields in memory, and start the activity. Then it should confirm the saved values are back, that MapFragment is in R.id.frame, that the toolbar shows app_name, that the map item is checked, and that all six drawer items are visible. Next, selecting history should show HistoryFragment with the matching title and checked item. Selecting settings twice should add only one back step. Back should then return to the previous screen. Finally, back with the drawer open should only close the drawer.